The video project tests only check that the shared-clip flow opens the video editor without finishing. They don't confirm that the editor actually lists the clip as a part of the project. They also assume the clip's project is the only video project stored. Nothing covers the other main way a video project starts, which is creating a blank video from the PROJECTS tab through Create > Video > Blank. The tests should prove that the editor shows the project's parts and that the blank flow opens the editor on a project made of one blank part.

The existing test builds a VideoSegmentRedirectActivity from a view intent carrying a clip. It takes the intent the redirect starts and then fetches VideoProject.getAllProjects().single(). It asserts that the parts' paths equal exactly the clip's path, checks that the editor intent targets VideoEditorActivity with argProjectId equal to the project id, and finally asserts that a fully set-up editor is not finishing. The weak point is the .single() on all projects. As soon as another test stores a video project in the same store, this test breaks for reasons unrelated to what it checks. The other weakness is that "not finishing" says nothing about whether the editor shows the clip.

For the first problem, I'll pick the project that contains a part whose path is the clip's path, instead of asking for the only one. That keeps the id check meaningful. I'll drop the explicit path-list equality, because the selection already requires the clip to be among the parts.

For the editor, I want to reach the VideoPartsPage fragment and wait until its items include the clip's path. Calling setup() on the editor runs the visible/layout step, and the part list would then try to preview the clip. Robolectric's image decoder probably can't handle a ten-byte fake mp4. So I'll drive create, start, postCreate and resume by hand and skip the layout, and leave a comment saying why. The items list is populated without layout, so waiting on it through JobSupport.waitFor should still work. This probably needs VideoPartsPage to expose its items, which I still need to check.

The second test starts a ContainerActivity on Screen.USER_PROJECTS after signing in. It grants storage and READ_MEDIA_VIDEO permissions, since the blank flow may still check them. It clicks bCreate on UserProjects, waits for CreatePickerFragment, and chooses CreateFlow.VIDEO by index. Then it waits for VideoPartOptionsFragment and chooses VideoPart.Type.BLANK. Calling onItemClick with the index from items is more reliable than laying out the dialogs' lists. That means both pickers need visible items and onItemClick, and I'll need to verify they have them. It's the same pattern the ProjectsTest folder test uses with CreatePickerFragment.

Starting the editor may happen asynchronously, after the project is saved. So I'll poll shadowOf(app).nextStartedActivity until an intent with a component shows up. Then I assert that its class is VideoEditorActivity. Next I look up the project by the argProjectId extra, not by count, for the same isolation reason as before. I assert its part types are exactly a single BLANK. I won't assert anything about the file paths of a blank part.

Edge cases: intents with no component, such as implicit ones, might be started first, which is why the poll requires a component. If the editor never starts, the assertEquals on the editor intent's class name fails rather than hanging. Both tests stop the server at the end, as the existing one does.